The preferences screen code casts the result of every `findPreference` lookup to `Preference`, even though the lookup already returns that type. The build and IDE flag each of these as a redundant cast, and the repeated casts make the summary-setting code noisier than it needs to be. Please clean up these redundant casts in the preference activity, including the version-info lookup, as part of a wider tidy-up of such warnings. The screen must look and behave exactly as before: every summary (heart rates, zones, units, auto-lap, export format, version) must stay the same.

The activity builds the summaries for its preference entries in two places. One is a long method that looks up each entry by key. The keys run from MaxHR, RestHR and VO2Max through the target heart-rate ranges, the Upper1/Lower1 pair, the four zones, the velocity and heart-rate units, AutoLapDist and ExportFormat, and the method sets a formatted summary on each. The other is the version-info block, which declares a local `Preference p` and fills it from the "VersionInfo" key. Every one of these lookups wraps `this.findPreference(...)` in an explicit `(Preference)` cast.

That cast does nothing. `findPreference` on a `PreferenceActivity` already returns `Preference`, and the variable receiving it is declared as `Preference`, so the conversion is an identity. The cast is probably left over from copy-and-paste or from code that once assigned to a subclass type. Tools report it as a redundant cast. With nearly twenty lookups in this file it clutters the warning list and hides warnings that matter. It also suggests that some lookup needs a narrower type when none does.

The fix is simply to drop the cast at each call site. The code does suggest a bigger refactor. The pattern "look up, null-check, set a formatted summary" repeats many times, so I could pull it into a helper that takes a key and a string. I'm deliberately not doing that here. The task is a warning cleanup that touches other files too, and turning a mechanical change into a structural one would make it harder to review. The unit and export-format branches also contain more than a one-line summary, so a helper would fit only some of the entries. Moving to a library version of `findPreference` with a generic return type is also out of scope. It would change the base class, not just remove noise.

I need to check that every lookup keeps its declared type. In the long method, `p` is declared once as `Preference p = null` and reassigned for each key, so removing the casts leaves every assignment well typed. In the version-info block the declaration and the lookup sit on the same line, and the cast can go there as well. Nothing in the file assigns a lookup result to a subclass such as a list or edit-text preference. If that happened, the cast would be a real downcast and would have to stay. I'll scan for any such case before applying the change across the board. Control flow and null handling are unchanged. Each existing `if (p != null)` guard, and each place that calls `setSummary` directly, keeps the same shape.

Beyond this file, the same kind of redundant cast probably exists in other activities or helpers, and the cleanup should treat them the same way. That still needs a look file by file, applying the same rule about real downcasts. No resources, string formats such as `fmt_from_to`, or preference keys change.

Since behaviour should not change at all, a test should pin down the summaries rather than the casts. With default preferences, the zone entries should read 156–173, 138–155, 121–137 and 104–120, as the inline comment describes. An auto-lap distance of 0 should show the "off" message. An export format of 1 to 3 should map to the matching entry in the string array, and other values should leave the summary alone. The project should compile with the redundant-cast warnings for this file gone.